The class everyone uses to put work on the SDK's background database queue is called EventBus2. The name says nothing about what it does. It is not an event bus, and the "2" suggests a second version that does not exist. Readers of the message-sending, dialog and conversation code, and of the tests that wait for that queue to drain, have to look it up to know where their work runs. It needs a name that says it is the database queue. Behaviour stays the same.

Right now EventBus2.post receives every piece of work that touches the message and dialog stores. That covers MessageStateUpdate, AsyncRequestRunner, ServerSequenceEvent, UpdateLastSequenceCommand, InsertConversationTask, InsertDummyDialogTask, UpdateConcurrentRequestsTask and plain lambdas. The tests treat it as a FIFO background queue. Their drainQueue, waitFor and showWhatTheStoreTold helpers post a CountDownLatch countDown and await it, on the idea that anything posted earlier has already run by then. So the class really is "the database queue", and I'm renaming it DatabaseQueue. I'm keeping the static post entry point unchanged, so every caller only changes its import and the class name. I'm not adding a wrapper or a deprecated alias under the old name. A full rename keeps both names from living on side by side, and the callers are all inside the project.

The callers include SendMessageTask, SendQueuedMessageTask, SendDocumentTask, SendMessageRequest, ConversationUtils and AgentProfileRequest, plus several tests: ChatClearHistoryTest, ChatSocketTest, ChatSendMessageTest, ChatMessageListTest and ConversationScreenTest. Each one's import has to change wherever it imports the class rather than sharing a package with it. After that I grep for any leftover EventBus2 references, including any in comments or log tags. Ordering has to stay exactly the same, so the tests need no new assertions. A test like ChatClearHistoryTest still pins it down: it inserts a dialog, then a message, drains the queue and expects one message in dialog-1.